The affiliate filter screen should offer the same filtering behaviour as the fund transactions filter, with dates and amounts handled the same way. Users should get consistent results across both screens, and the two screens should not drift apart.

The affiliate filter fragment binds FragmentAffiliateFilterBinding and works with AffiliateViewModel, MoneyUIModel and Joda DateTime. It does not use anything from the fund transactions filter code, even though that code already covers the same kind of filtering. I want to reuse three members from the fund detail transactions package, I1, O1 and x1, instead of writing a second copy that could drift. Their names say little about what they do, so before wiring them in I still need to read each one and confirm it fits the affiliate case.

Beyond the imports, the fragment body has to call these members where it builds or applies the filter. They also need to be reachable from this package, which still needs a check. Edge cases to watch are an empty or reversed date range, unset amounts, and DateTime boundaries at the start and end of a day. A test should confirm that the same inputs give the same filter result in the affiliate screen as in the fund transactions screen.